The alert editor's category picker builds its card label and bottom-sheet list through hand-made wrappers, each with a fixed numeric key and a cast to a composable column-scope type. The parameter picker is built the same way. Both should pass their content as ordinary composable lambdas so they read like the rest of the alert screens and keep working as the editor is reworked, with no change in what the user sees or can tap.

Today the Card's content and the ModalBottomSheet's content are each made with composableLambda(composer, key, true). The Card gets -615457230 and the sheet gets -548380359. Each takes an explicit ColumnScope, Composer and Int and calls invokeComposable inside, then is cast to @Composable ColumnScope.() -> Unit. That repeats by hand the work the Compose compiler already does for a composable lambda. The fixed keys and the unchecked cast are brittle. A wrong key or signature probably would not be caught at compile time. I am replacing each with a plain lambda passed as the content argument and keeping the same body: Text(category?.name ?: "") with 16 dp padding, and the forEach over id (or an empty list) that draws clickable full-width rows calling onSelect.

I keep the rest as it is. The replace groups around isShowing keep their keys, so hiding the sheet still drops it from the composition, and the casts on onShowBottomSheet, onDismiss, onSelect and item stay. The parameter picker in the other class gets the same treatment, so the two pickers match. The edge cases are a null category, which should give an empty label, and a null id, which should give an empty sheet. A test should check four things: the card shows the category name or blank, opening the sheet lists one row per category, tapping a row passes that AlertCategory to onSelect, and dismissing removes the sheet.